The background task that deletes an image cannot be built against the rest of the code. It refers to its owner by an unclear, generated-looking type name and reads a field named val$data that cannot be used from source. It also calls image-panel and database methods under names those classes no longer offer. Deleting a file from the image popup should keep working as before. The file is removed from disk and its node is dropped from the tree. The thumbnail or the shown image is cleared, the catalog is updated, and the error dialog still names the file.

Right now DeleteFileTask keeps a reference typed as ImagePopup$14 and reaches into it through val$data to get the ImageEntry being deleted. It uses that entry in four places. The error dialog uses its fileName. The tree lookup uses findNodeByUserObject. Thumbnail view uses removeThumbnail. The background step builds the File from directory and fileName. Neither the type name nor the field name is something I can depend on from ordinary source, and the surrounding code now talks to ImagePanel through showImage rather than setImage, as NavigationTask does. The catalog call has also moved to DBAction.updateCatalog.

Rather than fishing the entry out of the popup's internals, I give the popup's delete action a proper named nested type, ImagePopup.Delete, that holds the entry in a field called entry. DeleteFileTask then takes that type in its constructor and reads owner.entry everywhere it used val$data. I keep the owner reference instead of passing the bare ImageEntry because the constructor call sites in the popup then only change their argument type, and the task still has access to whatever else the action may need later.

Behaviour should not otherwise move. A missing file is still not an error. A failed delete still throws before the database is touched. The catalog call is still guarded by the deleteFile flag. If the node is already gone from the tree, the view is left alone. In non-thumb view the panel is cleared with the same arguments (null, false, false, null, true), then resetImage and refresh follow. I need to confirm that showImage treats a null image and null entry the way setImage did, since NavigationTask only passes real images. I also need to check that updateCatalog with a File and the task does what deleteRecord did for a deleted file.

Beyond this file, the popup has to construct the task with the new owner type, and ImagePopup.Delete must expose entry at package visibility. A test should delete an existing file and a missing one. It should check that the tree node, and the thumbnail in thumb view, are removed, and that the catalog is updated only when the flag is set. When file.delete fails, it should check that the error dialog reports the entry's fileName.